In the PDF viewer screen, a PDF that has already been downloaded is probably not found, because its local path is built differently from the download folder. When a download fails, the loading indicator stays on screen and the user is not told anything. Both should be fixed so users get a clear result.

Right now `pdfFile1` is built from `YXConstants.DIR_PDF + name` alone. The download folder `downpath` is built from `Environment.getExternalStorageDirectory()` plus `DIR_PDF`. So the local-file lookup probably points somewhere other than where downloads land, and an existing PDF goes unnoticed. I'll build `pdfFile1` with the external storage root as parent and the name as child, matching `downpath`. Using the two-argument `File` constructor also means a missing trailing separator on `DIR_PDF` doesn't break the join. The `onError` cleanup still joins `downpath + pdfbean.getName()` by plain concatenation, so it relies on that separator being there.

In `onError`, the callback only calls `super.onError`, logs, and deletes a leftover file under the final name. `view_loading` is never hidden, so the spinner hangs. I'll hide it and show a "下载失败" toast. `ResourceCourseDetailActivity` has the same handler and gets the same fix. I still need to check that `onError` runs on the main thread before it touches views. A test should confirm that a PDF already on disk is found, and that a failed download hides the spinner and shows the toast.